The base activity collects GDPR consent through a small in-house `consent` package of its own, with its own types and its own form flow, rather than through Google's User Messaging Platform SDK. We want consent collection to go through the official UMP SDK so that the consent state and the form the user sees are the ones the Google Mobile Ads stack actually recognises. The existing behaviour stays: request a consent update, show the form when one is needed, log any form error, and still start ads.

Right now `BaseAppActivity` keeps a `ConsentInfo` from the custom `consent` package. `requestConsent` builds a `ConsentParams` with the under-age flag set to false, gets the info object from `ConsentManager.getConsentInfo`, and calls `requestUpdate`. On success it calls `ConsentManager.showFormIfRequired`, and that callback logs a form error under the "GDPR" tag with the error's code and message. The comment says a failed update still starts ads, and that after a successful one ads start only if consent allows them. The trouble is that all of this is our own abstraction, not the SDK that AdMob's consent handling relies on.

The UMP API matches this nearly one to one, so I'm doing a direct swap rather than keeping the wrapper and changing what's inside it. `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` replaces the params. `UserMessagingPlatform.getConsentInformation(this)` replaces the info lookup. `requestConsentInfoUpdate` and `loadAndShowConsentFormIfRequired` replace the update and form calls. The field type becomes `ConsentInformation`. A thin wrapper would only hide the SDK and keep a layer we'd still have to maintain.

The rest of the callback body, including the failure listener and the `AtomicBoolean` guard that makes `initAds` run only once, should keep the same shape. I still need to check that the UMP form error exposes `getErrorCode` and `getMessage`, and that the failure callback's argument type still fits. The build file needs the UMP dependency, and the old `consent` package probably gets deleted along with any other code that uses it. A test should confirm that ads are initialised exactly once whether the update succeeds, fails, or the form returns an error.